The battery averaging code and the plotting code hard-code the sizes they work with: 31 day slots per sensor and 1440 minute samples per day. These literals are repeated across loops in several places, so the code can drift out of step with the array sizes it walks. I want every such loop bound tied to the real size it stands for, so that changing a size means changing one declaration. An empty leftover loop should also go.

Right now Battery loops over days with a literal 31 in three places. One loop calls extendLevel for every day slot and another checks levelOneDayL before calling average. Over minutes it uses a literal 1440, both when dividing AverageBattery.level by workingDays and inside average(). There is also an empty for-loop over 31 inside the date-walking block that does nothing, so I drop it. The 1440 literal matches the length of AverageBattery's level rows, and AverageBattery.MAX_LENGHT probably already carries that length. I use that name as it is spelled, even though the spelling is odd, so I don't start a rename across files. For days I switch to MAX_DAYS, on the assumption that Battery sizes its day dimension with it, much as workingDays is sized with MAX_SENSOR. I still need to confirm its value and that levelOneDay and levelOneDayL really use it.

I could add local length checks such as level[i].length, but the plotting code in WhatIfPlot also walks exactly 1440 points and indexes the centroid data the same way. Using one shared constant keeps all of these in agreement. That is why WhatIfPlot's drawAverage and the cluster draw methods change along with this file. The behaviour must stay the same at the current sizes. A test should check that a known sensor's averaged level stays identical, truncating integer division included, and that days with 10 or fewer readings are still excluded.